The protocol screens are hard to read and maintain because of unclear helper names. Screen-base methods such as getView3, getString2 and getResources3 don't say what they return. The help dialog is called the same way from several protocol fragments, but its nested topic type goes by two names (Screen and HelpTopic). StringUtils has several differently named helpers (toLongValue, toDate, fromCode) for what looks like one conversion from an encoded timestamp to a time value. I want these call sites under one clear, consistent vocabulary, with no change to what the screens show or do.

The protocol info screen uses a set of base-class accessors whose names say nothing about what they do. It reaches its root view through getView3(), reads labels through Application.Screen.getString2(...), and reads the fallback colour through getResources3(). Help comes from constructing HelpDialogFragment, either with just the header text or with a topic constant plus the header text. Timestamp handling is split across StringUtils.toLongValue, applied to the first 8 hex digits of protocol.hexKey, and StringUtils.toDate, applied to protocol.beginDate before formatDateTime. The list fragment next door uses a third spelling, fromCode, and a describe formatter.

The problem is naming, not behaviour. A reader can't tell that getView3 is the screen's inflated view or that getString2 resolves a string through the activity. The same help dialog is passed topics from a type named Screen in one fragment and HelpTopic in another. The time helpers all seem to do the same job, turning an encoded protocol time into something the formatter accepts, yet they carry three names. I mean to settle on one vocabulary. Accessors become getScreenView, getActivityString and getActivityResources. The dialog becomes ProtocolDialog with a single nested Screen type. All the conversions become StringUtils.toMillis, and formatDateTime replaces describe.

I could keep the old names as deprecated aliases and move callers over slowly. But the code suggests these fragments are the main consumers and all change together here, and leftover aliases would keep the confusion alive. So the rename goes through in one pass. In this fragment that covers the logo and header-button click handlers, the popup anchor in the report-records branch, the menu_help case, the colour fallback, and every getString2 addInfoRow label in the summary block. ProtocolListFragment, ProtocolDataFragment and probably other screens get the same treatment. The one-hour record filter keeps its logic and only its conversion call changes. The same goes for the begin-date row, which still shows no date when beginDate is 0.

Some things must stay put. The header logo's default action is still to open help until onViewCreated swaps in the popup menu. Each help button still passes the same topic, PROTOCOL_INFO here and PROTOCOL_DATA and the MAIN_SERVICE_* values elsewhere. The colour lookup still falls back to black and still recycles the TypedArray. The hex prefix is still parsed with Integer.valueOf(..., 16), and its exception paths are unchanged. The list fragment's launch of ProtInfoFragment moves from show() to register(), so I need to check that register() really shows the screen.

Other code has to change alongside. Every remaining caller of the old accessors, the old dialog class and the old StringUtils helpers needs updating, or the build breaks. I still need to search the project for those. toMillis has to accept both the int decoded from the hex prefix and the beginDate field. Its result has to be what formatDateTime expects, as ProtocolDataFragment already passes br.date straight into it. GoodsListFragment's goods source type is also renamed from GoodsStore to Basket, nested ItemAdapter included, so its search and newAdapter calls have to resolve on the new type.

A test should pin down that nothing visible moved. For a fixed protocol, the info rows should keep the same labels and values. The begin-date row should produce the same formatted string before and after, and stay empty when beginDate is 0. Records more than an hour from the protocol time should still be filtered out. Each help entry point should open the dialog with the same topic and header text. The protocol list should still render each .PRT or .PRTs file name with the same formatted time as before.